The WareActivityTest checks the drill bit's spec and price, but it never checks which controls appear. A signed-in user who is not in manage mode could see "Log in", "Select all" or "Delete", and the test would still pass. Entering manage mode is also never confirmed to show them. The test should pin down both states.

Right now the test signs in and collects the screen's texts into shown. It asserts that the chosen spec "8.5\"" and the price "1200" are there. Then it taps titleBar.rightText and goes straight to tapping deleteText, expecting the select_del_data toast. Nothing checks that the normal view hides the login prompt and the management controls. Nothing confirms that the tap actually brings them up. A layout where R.string.login, select_all or delete is always visible would go unnoticed.

I'll add assertFalse checks against shown for the login, select_all and delete strings, reusing the same resource strings the screen displays. After the rightText tap, I'll wait with TestApi.awaitTexts for the delete text to appear, then assert that select_all appears with it. Waiting avoids a race with the UI update. The rest of the delete flow stays as it is. assertFalse probably needs importing if the file doesn't have it yet.